In chat, any message that contains both "{" and "}" is assumed to be a gift and is parsed as gift JSON. Ordinary text with braces, such as the emoticon "{^_^}" or "好的{^_^}", is therefore never shown as normal text, and the parse can fail outright. This happens for my messages and for the other person's. Such messages should appear as plain text. Only real gift JSON should show as a gift row. Separately, when withdrawing a message fails on the server, the user is told nothing. The failure reason should be shown to them.

Today the right-hand text provider checks whether the content contains both '{' and '}'. If it does, it hides the text view, shows the gift layout, and only then calls Gson's fromJson on the content to get a PicInfo. The left-hand provider runs the same brace check and the same Gson call inline. For text like "{^_^}", Gson probably throws JsonSyntaxException, so rendering the row breaks. Even when the parse returns null, the right side has already committed to the gift layout.

I'll add a small static helper, parseGift, on the right provider. It tries fromJson, catches JsonSyntaxException and returns null. On the right side, I fold the parse into the branch condition so the row switches to the gift layout only when a PicInfo actually comes back; anything else falls through to the text path. The left provider already branches on picInfo being non-null, so it just calls the shared helper, and its Gson import goes away. I keep the brace pre-check in both places so plain text never goes through a parse attempt. I'm sharing one helper instead of copying the try/catch so the two sides can't drift apart. The existing null check inside the gift branch becomes redundant, but it does no harm.

The withdrawal request's onFailure callback is currently empty. It should show a short toast with the reason.

Tests should send "好的{^_^}" from me and "{^_^}" from her and assert that each shows up in the right and left text views. They should also fail the next send call during a withdrawal and check that the failure toast appears.